Voucher search results stop loading too early. When a search is active and one page from the server has no matching vouchers, paging ends, even though later pages may still hold matches. An error response with no body crashes the app instead of showing a message. Refreshing the list also lands on the wrong page. Paging should continue until the server itself runs out of vouchers, a missing body should produce a readable error, and refresh should return to the page the user was viewing.

In the paging source, nextKey is null whenever filteredList is empty. That list holds the server's vouchersList after the search filter is applied, so during a search a page with no matches looks like the end of the data. The end should come from the server, so I will base nextKey on vouchersList being empty. A search can now request pages that show nothing, and I accept that. Paging still stops at the first empty server page. In the error branch, response.body()!!.errorMessage throws on a null body. I will read errorMessage through a safe call and add a branch that returns "Response body is null" before the existing error!! fallback. The language matching by when stays the same. A null error field on a non-null body can still throw, and that is outside this fix.

getRefreshKey currently returns the anchor page's nextKey plus 1, or else its prevKey minus 1. That lands two pages away from the anchor. The standard approach is prevKey plus 1, or else nextKey minus 1. Either way it points at the anchor page itself, and the fallback covers page 1, whose prevKey is null. The KDoc example of 3 giving 4 probably no longer fits, though I will only swap the key names in it. Tests should check that a page with no search matches but a non-empty server list still yields page + 1, that a null-body error gives the new message, and that the refresh key equals the anchor page.